When an existing work report is opened for editing, the dialog shows the report text but not the alarms the report covers, so the worker can't see what the report was filed against. New reports from a card's or section's report button should also list the alarms being reported. Separately, the edit dialog's third quick label reads "(A/S 연락)", which doesn't match the "(A/S 요청)" label used elsewhere. Reports carrying "(A/S 요청)" don't get that option preselected and are saved back with the wrong label. The edit dialog should load the report's alarms and use "(A/S 요청)" throughout.

Right now Get_Alarms in the edit dialog shows the progress bar and sends one request, "proc_get_alarm_inform2", with ar_idx and pt_idx. The handler fills in the report fields from that reply. Nothing ever fills report_adapter, so the alarm list in the dialog stays empty. The quick-label logic compares getArContentQuick() against "(A/S 연락)" when preselecting reportRB3, and writes the same string into ar_content_quick when saving. A report stored with "(A/S 요청)" therefore matches none of the four branches and comes back with its label changed.

The report record from "proc_get_alarm_inform2" has no alarm list of its own. The simplest fix is a second call, "proc_get_dlg_alarm_list2", sent with the same map right after the first. Its reply gets its own branch in hdr: parse it with Gson into alarmArray as ArrayItem<AlarmData> and pass getArrayitem() to report_adapter.addItem. I'd rather reuse the existing adapter and handler than build a separate loader. Both replies arrive on the same handler in whatever order, and each only touches its own views, so the order shouldn't matter. I still need to check where the bar is hidden, since the first reply to arrive may hide it before the alarms land. I'll also update the Get_Alarms comment to mention both replies.

For the label, I'm changing both the comparison and the assignment to "(A/S 요청)" so load and save agree. Reports saved earlier as "(A/S 연락)" will no longer preselect reportRB3, and whether that stored data needs attention is worth a look. In other files, ReportDialog now takes the card's alarm list in its constructor. The title adapter passes cp_idx and collects the released alarms so they are forwarded. Tests should check that the edit dialog's list is populated and that a report labelled "(A/S 요청)" preselects reportRB3 and keeps that label on save. They should also check that the new-report dialogs show the expected number of alarm rows.